The native ad row settings class stores five colour values that nothing ever reads, because no native ad is ever served. These dead fields draw unused-field warnings and mislead readers. Drop the unused state, keep every existing setter working for callers, and document why it does nothing.

NativeAdSettings, nested in AdapterWithNative, holds private ints bgdColor, titleColor, ctaTextColor, ctaBgdColor and ctaStrokeColor. Each public setter writes one of them, but nothing in the class reads them back and there are no getters. Other code in the project probably does not read them either, since they are private, though I should confirm nothing reaches them by reflection. The colours exist for a native ad row, and no ad is served, so the stored values are dead state.

I'm keeping setBgdColor, setTitleColor, setCtaTextColor, setCtaBgdColor and setCtaStrokeColor public, with the same signatures, and making them empty. That way existing callers that configure colours compile and run unchanged. The other option, deleting the class or its setters, would mean hunting down and editing every caller for no gain. I'm updating the class comment to say nothing uses the colours, so the empty bodies read as intended. A test only needs to confirm that calling each setter still compiles and does not throw.